In the media adapter, whether the duration line shows for an item depends on comparing the picture type to a bare literal 2. A comment is the only thing saying that 2 means video. The check should state directly that it is for video items, so it is clear and stays in step with the picture library's type definitions.

Right now MediaAdapter sets durationView to VISIBLE only when pictureType == 2 and to GONE otherwise. Then, for audio, it shows the duration line anyway, using PictureMimeType.ofAudio(). So the audio branch already compares against a named value from the library, but the video check depends on a magic number and the "2 为视频类型" comment. If the library ever renumbered its types, this check would silently stop matching video, and readers have to trust the comment. I want to compare against PictureConfig.TYPE_VIDEO, which is the library's named video type. That means importing com.luck.picture.lib.config.PictureConfig.

I could have used PictureMimeType.ofVideo() to match the audio branch. But I'm not sure it returns the same value pictureType is compared with, so that still needs a look. Either way the result should stay the same: visible for video, hidden for images, and the audio override unchanged. A test should check durationView visibility for an image, a video, and an audio item.